The address of the media server that receives SOS video is typed into the SOS flow as a fixed literal, and push-to-talk audio carries its own copy of it. Moving to another server means finding and editing every copy, and copies that get out of step break live video. The video URL for an SOS should come from the app's single backend configuration. The view model also has to keep working with the current device controller, status model and preview APIs, including when no preview EGL context exists yet.

Right now `triggerSos` in MainViewModel builds the device WHIP URL by putting a hard-coded host and port in front of the trimmed stream path. It then checks with `require` that the scheme is http and that a host is present. PttAudioClient holds its own copy of the same base. I want both to read the MediaMTX base URL from the shared backend configuration, the same place BackendIntegrationManager reads its host and MQTT port. That leaves one value to change. If the configured base ever stops being plain http, the existing scheme check fails and the SOS video is not started. I leave that check as it is.

The view model also passes named arguments that no longer match what it calls. `triggerSosWithVideo` on M530DeviceController takes `callback` and `onVideoTarget`, and its doc now says the video callback receives `(streamPath, whipUrl)`. The lambda body already treats the first argument as the stream path, so only the argument names change. `DeviceStatus` probably names its device info field `info` now, and that data class still needs a look. `previewEglContext` probably returns null on the WebRTC manager side until WebRTC is set up. The view model must pass that through as nullable rather than claim a value is always there. Any screen that hands this context to a renderer has to handle null, and I still need to check those callers.

A test should check that the WHIP URL equals the configured base, then "/", the trimmed stream path, and "/whip". It should also check that a stale generation returns before any connection is attempted, and that `sosInProgress` is reset when the result arrives.